Calls to `broadcastError` in the playlist manager service cast plain `null` to `String` for the filename and playlist-id arguments. This happens in the save, load, cancelled-load, expand and error-expanding paths. The casts add noise and suggest an ambiguity that readers have to puzzle over. I'd like those call sites to pass bare `null`. What gets broadcast for saving, loading and expanding errors or cancellations must stay exactly as it is. This is a readability cleanup only.

Every failure or cancellation branch in this service calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError(filename, playlistId)`. When one of those values is unknown, it passes `(String) null`. The save path and the load paths pass the real `filename` with a cast null id. The expand paths pass a cast null filename with `playlist.id` or `playlistId`. The final else of expanding casts both. A cast like that on a null literal normally exists to pick between overloads. It is only needed if more than one two-argument `broadcastError` could accept null in those positions.

Before I drop the casts, I need to confirm that `broadcastError` resolves to a single two-argument signature with reference-typed parameters. If a second overload exists, for example one taking an exception or some other object, bare `null` becomes ambiguous and the build breaks. Other places may need to change alongside this for the same reason. Worse, the call could silently bind to a different method. So I'll check every `broadcastError` declaration in the class and its hierarchy first. I'm not going to add a dedicated helper for "unknown filename" errors. The existing comments already explain why the nulls are there, and a new method would enlarge a change that should stay mechanical.

In the load path, `filename` can already be null when `broadcastError(filename, null)` is reached, because that branch is guarded by `filename == null`. Nothing changes there. The variable is passed as before, and only the id argument loses its cast. A test, or at least a careful check, should confirm that the error broadcasts keep their extras for filename and playlist id. That includes the cases where those extras are absent or null, for ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. It should also confirm that the service still compiles with each call resolving to the intended method.